Sleep totals for a day come out inflated. When a sleep day already carries its deep, light and awake minutes, building it still adds the per-segment minutes on top, so those figures are double-counted. Given totals should be kept as they are, and segment sums should be used only when no totals are supplied.

Right now the SleepDayModel constructor stores the deepSleep, shallowSleep and soberSleep values it is given. It then always walks baseChartModelList and, switching on getOther(), adds each segment's minutes into those same fields. The doc comment says this adding is intended. That works when the caller passes zeros and expects the segments to supply the totals, which is probably how the band-built day is constructed. A caller that already holds real totals, though, gets the segment minutes counted a second time.

Rather than change every caller or add a second constructor, I'll keep the given values whenever any of the three is nonzero, return right after the field assignments, and sum from the segments only when all three are 0. The edge case is a day that truly has zero in all three given values: it still gets summed from the segments, which is the behaviour we want for that path. Because the early return only skips the loop, duration and the two timestamps are still set in both cases. I'll update the doc comment to match. Tests should cover both paths: nonzero totals with non-empty segments must come out unchanged, and all-zero totals must equal the per-type segment sums. The callers still need a check to confirm which of them pass zeros.